The adapter fields on BgImageListView don't match the lists they hold. The LEAVE list is cached in eatAdapter, HEART in leaveAdapter, SHINY in flowerAdapter, FLUFFY in heartAdapter, NATURE in cottonyAdapter, FLOWER in fluffyAdapter and EAT in natureAdapter. That makes the click listeners hard to read and easy to break. Each category's adapter should be stored under the field named for that category, and behaviour should stay the same.

Right now LeaveClickListener builds a ColorAdapter for EffectType.LEAVE on the first tap. It stores it in bgImageListView.eatAdapter, sets the selected position to the index of selectedRes (or -1 when selectedRes isn't a LEAVE item), and swaps it into the shared recyclerView. The logic works, but the field name says EAT. The EAT listener meanwhile uses natureAdapter, and the same off-by-one shift runs through the other categories. Renaming only this listener to leaveAdapter would make it share a cache with HeartClickListener, which currently uses leaveAdapter. One field would then hold two different categories' adapters, and whichever list was tapped first would show up in both. So every listener has to move in the same change: heartAdapter, shinyAdapter, fluffyAdapter, natureAdapter, flowerAdapter and eatAdapter.

The fields on BgImageListView mostly keep their names. shinyAdapter is probably a new field, and cottonyAdapter probably has no users left, so it needs a look and possibly removal. Any other code touching these fields, such as resets or teardown, still needs checking. The javadoc on each listener should name the new field.

A test should tap each category button in turn and check two things: the recyclerView's adapter is built for that EffectType, and its selected position matches selectedRes. It should also check that going back to a category reuses that category's own adapter rather than another's.